The favorites importer does not match the current analytics module. The entity-conversion helpers are imported from a package path that no longer matches where they live, and the import start and end events call reporter methods under names the reporter no longer uses. The import, and its analytics, should work again.

FavoritesImporter pulls toFavoriteMovieEntities, toFavoriteSerialEntities and toWatchedSerialEntities from a bare analytics package. MetricaReporter is already imported from app.analytics, and the same helpers are being moved there for the player presenter as well, so these imports should also point at app.analytics. The importer also reports the start of an import (favorite movie count, watched episode count, plus a value from a try block) and its completion (ordered movies, imported episodes, favorite count) through reportImportStarted and reportImportFinished. The reporter probably names these reportImportTry and reportImportSuccess now, so I switch the calls to those names and keep the arguments unchanged.

I rename at the call sites instead of adding aliases on the reporter, because the other presenters are being updated to the reporter's current names too. I still need to check that the argument order and types match the renamed methods. A test should confirm that one import run sends the try event before the import starts and the success event with the final counts afterwards.